When a user submits a loan application from the borrow detail dialog and closes the dialog before the request finishes, the success page never opens. The borrow-status-changed event may also go out without a valid context. The success page and the event should still happen after the dialog is gone.

In the commit button's click handler, loanApply runs asynchronously. Its onSuccess callback calls the fragment's startActivity and getContext(), then dismissAllowingStateLoss. If the user dismisses the dialog while the request is in flight, the fragment is detached by the time onSuccess runs. getContext() then returns null, and the fragment's startActivity probably throws because the fragment is no longer attached. So the success page is lost and the EventBorrowStatusChanged send gets a null context.

I will make the clicked View final and use v.getContext() for both the intent and the event. The view keeps a reference to the activity context it was inflated with, which stays valid after the fragment detaches. I could instead guard with isAdded() and skip the work, but that drops the success page the user should still see. The view's context is an activity, so starting an activity from it needs no new-task flag. Holding the view until the callback returns may keep the activity alive a little longer, which I accept.

A test should dismiss the dialog, then complete loanApply successfully. It should check that BorrowSuccessActivity is launched and that the event is sent with a non-null context.